The Castor-generated classes for the GXOS configuration and related schema types look up their own Java classes by string name at runtime. Each one caches the result in a static field, and misses are turned into NoClassDefFoundError. This is verbose and easy to break: a rename or move turns into a runtime failure rather than a compile error. It also fills the classes with mutable static state. The classes should refer to their types directly, so the compiler checks them and the helper boilerplate goes away. Unmarshalling behaviour should stay the same.

In GXOSConfiguration, unmarshal checks a static gxosConfigurationClass field and fills it on first use through a static loadClass helper. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The check-then-assign is unsynchronized. A race is harmless because forName returns the same Class, but the code is still noise. The comment even says the field is separate from the descriptor's own cache of the same name, so state is duplicated. The pattern looks like it was written for compilers without class literals. Nothing about it needs to be lazy or dynamic.

Here, and in the sibling classes, I'll use the class literal, GXOSConfiguration.class, and drop both the field and loadClass. The other way the code suggests is to keep loadClass and just tidy the caching. That keeps the string names, which the compiler cannot check, so I'm not doing it. The cast to GXOSConfiguration stays. A document whose root maps to another class still fails with ClassCastException, so I'll keep that part of the comment. The same cleanup belongs in GXOSConfigurationDescriptor's field descriptors and in FileURLDescriptor.getJavaClass. It also applies to Official and Names in the papi schema, and probably to other generated classes. Before deleting loadClass or any static class field, I need to check that nothing else refers to it. A package-private static helper like that could have callers in the same package.

A test should unmarshal a small valid GXOS configuration document and get back a GXOSConfiguration. Doing the same for Names and Official, and checking that FileURLDescriptor.getJavaClass returns FileURL.class, would cover the siblings.